When grandma catches the cat during the play scene, the cat's run-off script is queued behind the scene's finish steps. So it plays only after the cat's part has already ended, or not at all. The run-off should play right after the catch, before the scene wraps up.

Right now the private `addScript` helper is just `enqueueCommand`, so it appends to the end of the cat's `ScriptSpineActor` queue. In the `catching` branch I queue the catch animation and a `startCatch` callback, then immediately enqueue `FinishAction` and call `scheduleFinish`. By the time the callback runs and adds the run-off script, `FinishAction` and whatever `scheduleFinish` queues are already ahead of it. The script therefore lands after the cat's part is over. That explains the behaviour, and the existing comment claiming the callback runs "ahead of" them is misleading.

I'll make `addScript` insert directly after the running action, using a new controller `addNext` that puts the action at `minOf(1, actions.size)`. If the queue is empty, it goes first. I prefer this over moving the finish steps into the callback, because it keeps the scene's control flow flat. I'll also order `scheduleFinish` before `FinishAction`, so the finish callback comes before the cat's part is ended. I'll update the comment to match.

One edge case: several `addScript` calls from the same running action would each go to index 1 and end up in reverse order. I still need to check the other `addScript` callers for that. A test should pin the order in the catch branch: run-off script, then the finish callback, then `FinishAction`.